The three checkbox-driven flags that control the period report have names that mislead about their purpose. isSearching, autoUpdate and hasFilter actually control whether period planets, period signs and period headers are shown. They should be renamed to describe what they switch, so the report code can be read and maintained without guessing.

In this runnable, the states of prog5, prog6 and prog4 are copied into activity fields, and CalcThread only ever sees those copies. ReportRenderer uses one of them to decide whether to print the period header row with the "###" year substitution. It uses the other two, joined by OR, to decide whether to build and render the entry list. CalcThread uses the same OR pair to decide whether to collect the per-pass entry list. The current names suggest a search state, an auto-refresh option and a filter, and none of that describes what these flags do. A reader is misled about what these checkboxes affect.

I am treating this as a pure rename with no change to behaviour. Every reader and writer must change together: the MainActivity field declarations, the conditions in ReportRenderer and its comment, and the check in CalcThread. Any other use of these fields elsewhere in the project still needs a look. A stale name would fail to compile rather than behave differently, so the compiler catches misses. A test should confirm that each checkbox still controls the same report section as before.